The class that reads user settings (backend URL, danmaku API, search threads, incognito, playback speed, buffer size, caption and danmaku-load toggles) is called AppUtils2, a name that says nothing about its job. It should be renamed to AppSettings so callers read clearly and it is not confused with AppUtils.

Right now App, ApiRequests, WatchApi, ReportClient, DanmakuMatcher, the account and register activities, and the settings fragments and listeners all use AppUtils2 to call getBackendUrl, getDanmakuApi, getSearchThreads, isIncognito, getSpeed, getBufferSize, isDanmakuLoadEnabled and isCaptionEnabled. Each of these reads a setting. Next to AppUtils, which holds the generic preference helpers, the numbered name gives no hint of what the class holds. I considered folding these getters into AppUtils, but that would make a large utility class larger. A straight rename to AppSettings states its purpose and keeps each method's signature and behaviour as it is.

In App I only swap the import and the getBackendUrl call. The null check, trim and trailing-slash loop around it stay untouched. Every other caller has to switch the same way, and some of those files are not covered here, so a project-wide search for AppUtils2 is still needed. Nothing new needs a test. A compiling build and the existing tests passing are enough to show that nothing still refers to the old name.